The task classes behind the documents vault screen have names that don't match what they do, and this keeps misleading anyone working on the screen. DocumentsExportCoroutine doesn't export anything: it encrypts the selected item into DocumentVault. VaultClickListener2 is the click listener for the documents screen only. The coroutine called DocumentsDeleteCoroutine runs when Unlock is pressed, and DocumentsLoadCoroutine is launched from the finish callback. Please rename these classes so that each name says what the class does. The screen's behaviour must stay exactly the same.

In DocumentsVaultActivity, the method that opens the progress dialog for the chosen items launches DocumentsExportCoroutine on the activity's lifecycle scope. That coroutine's own comment says it encrypts the first entry of the items into DocumentVault and passes the whole list and the dialog to the handler. That is hiding a file in the vault, not exporting one. The six buttons in the setup code (back/pin switch, add, unlock, delete, select-all, backup) each get a VaultClickListener2 with a code from 0 to 5. The listener switches on that code. For code 2, the unlock button, it launches DocumentsDeleteCoroutine. DocumentsFinishCallback, in turn, launches DocumentsLoadCoroutine after setting a VaultTaskCallback of type 3 on the dialog. It is probably the confirmation path behind the two-button dialog that code 3 shows.

None of this is broken at runtime. The problem is that the names point the wrong way. A reader looking for the delete logic opens DocumentsDeleteCoroutine and finds the unlock path. "Load" hides what is probably the real delete. "Export" hides encryption into the vault. The "2" suffix on the listener says nothing about which screen it belongs to. I'll use names that match what each class does: DocumentsHideCoroutine, DocumentsUnhideCoroutine, DocumentsDeleteCoroutine for the former load coroutine, and DocumentsClickListener. I'll also update the doc comment on the listener so it says code 2 runs the unhide coroutine.

I could just add comments to the old names, but the listener already has a comment on the kind codes, and it still sends readers in the wrong direction. Comments won't fix a wrong class name at every place it's used. I'll keep the kind codes as they are and not turn them into separate listener classes. The activity's comment ties codes 0 to 5 to the buttons, and changing the dispatch would be a behaviour change that this task doesn't ask for. I'll update that comment to name the renamed listener.

The tricky part is the name swap. DocumentsDeleteCoroutine currently names the unlock coroutine and must end up naming the former load coroutine. I have to rename the current class to DocumentsUnhideCoroutine first, and only then give its old name to DocumentsLoadCoroutine. Otherwise two files briefly claim the same class, or a call site silently resolves to the wrong one. Each of these classes builds a new instance of itself in create and casts to itself in invoke, so those self-references have to change along with the declaration. I still need to search the rest of the project for other uses of the four old names, such as other activities, reflection or keep rules, and update them.

There is no new behaviour to test. What a check should pin down is the wiring. Pressing unlock (code 2) should still run the coroutine that unhides files. The delete confirmation in DocumentsFinishCallback should still run the one that deletes. The hide path from the activity should still encrypt items into the vault. Each button should still get the same code, and the project should build with no references to the old names left.